Each test helper that opens a screen in OrderJobsTest, and several tests in other suites, has to call settle() afterwards before using the new screen. Forgetting it leaves pending work unrun and makes tests flaky. Opening a screen should leave it ready to use without that extra step.

Right now start builds a FragmentActivity host, runs the caller's action, takes the next activity with next(host, type), then calls settle() before returning it. go pauses the current screen with callActivityOnPause, calls next(from, type), and also settles. The same next-then-settle pairing turns up by hand in the coupon, account, wallet and profile tests, after next, open and fromUserTab. Settling is really part of arriving on a screen, so I want the shared helpers that hand back a screen to do it themselves. start and go can then simply return next(...).

Whether next, open and fromUserTab already settle, or still need to be made to, needs a look in the shared base. If they do not, dropping these calls would let pending work go unrun. Settling twice should probably do no harm, but I would rather keep one place responsible for it. A test should check that a screen returned by go or start has already run its queued startup work before the first click.